When the fans list response cannot be turned into a fans list by anything other than a JSONException, the caller never hears back: the error is only logged, and neither success nor failure is reported. An unparseable body can also crash when no listener is registered. Callers should always get an error (code 106) in these cases.

Right now, when building the JSONObject from the response string fails, the code calls listener.onError(106, "") without checking whether the listener is null. The success branch checks for a null listener, but this one does not, so a caller that passes no listener can get a NullPointerException on a malformed body. In the success branch, DataAttention_Fans.getObj is called inline inside onFinish. A JSONException is mapped to onError(106), but any other exception is only printed. The caller then waits forever. It also means an exception thrown from inside the caller's own onFinish is caught and treated as a parse problem.

I'll guard the first onError with a null check. I'll also parse the body into a local Serializable first, so that both exception paths report 106 and return, and call onFinish only after parsing works. This keeps exceptions from the listener's own code out of the parse handling. A test should feed a bad body with a null listener and expect no crash. It should also feed a body that makes getObj throw a non-JSON exception and expect exactly one onError(106) and no onFinish.